Several calendar job tests each carry their own copy of the same setup: create a stub user, seed the server, sign in, open the mail screen, tap the calendar tile in its drawer and wait for the calendar to start. These copies should become one shared path, so that tests stay short and consistent, and a change to the sign-in flow needs fixing in one place only.

CalendarDrawerJobsTest, CalendarChoiceJobsTest, ReadOnlyCalendarJobsTest and SharedCalendarJobsTest each open the calendar the same way. Each calls StubServer.shared().api.addUser for "$user@stub.example" with its own throwaway password ("cdr12345", "cho12345", "ro123456", "shc12345"). Each then adds calendars or events, calls signIn, builds EmailActivity, taps R.id.cl_shortcut_calendar with tapDrawerTile, and builds CalendarActivity from waitForStarted. The only real difference between them is the seeding, so I'm putting one internal helper next to the existing top-level test helpers such as eventViews and eventIcs. It takes the user name and a seed lambda that runs after the user exists and before sign-in. I'm using a lambda rather than a parameter list because the seeds vary too much (a count of extra calendars, events in different calendars). One fixed password, "calendar1", is enough, since every test creates a fresh user.

Each test keeps its own email value for seeding. That value has to stay equal to "$user@stub.example", or the seeded data lands on a different account. Each caller can drop its now-unused imports of EmailActivity, signIn and tapDrawerTile. It can also drop Robolectric and waitForStarted, unless it still uses them elsewhere. The existing tests are the check here: they should pass unchanged, because their seeded calendars and events still show up.